The step animation task is hard to read and review. Its doInBackground and onProgressUpdate work on arrays named aobj and ainteger, so nobody can tell which argument is which without tracing the arithmetic. The other async tasks and touch listeners in the client are being cleaned up to use descriptive local names. This one should match them: the parameters and the Integer array should have names that say what they hold. Behaviour has to stay exactly as it is, so the step-by-step animation is unaffected.

Right now doInBackground takes a two-element Integer array: a total in index 0 and a signed step size in index 1. It divides the total by the absolute step and adds one step if there is a remainder. For each step it publishes the total, the step and a 1-based step index. onProgressUpdate computes how far the animation has got and checks the sign of the step. It passes either the full step or the shortened last step to BaseActivity.animateStep. The logic is fine. The trouble is that aobj and ainteger tell the reader nothing.

I am only renaming. The parameters become params and progress, which follows the AsyncTask naming convention, and the cast array becomes values in both methods. I could go further and give each index its own variable, such as total, step and index, or pull the two mirrored branches into one. That would change the shape of the arithmetic, though, and the negative-step branch has to keep exactly the same sign handling. For example, it still produces the negated remainder when j is not positive. A pure rename keeps the risk at zero and matches the cleanup in ReceiverAddressLoadTask and HtmlTouchListener, which is also renames only.

Nothing outside this file needs to change, because the renamed names are only locals and parameters. I do still need to check that nothing in the class leans on the old names. A test would fix the published step count for an exact and an inexact division. It would also fix the values sent to animateStep for a positive and a negative step, including the shortened last step.